The face camera's face-attribute analytics still go through the separate AnalyticsTracker2 helper, while the tracking code is being consolidated onto the main AnalyticsTracker. Detected age, gender and face count should be reported through that single tracker, so face-beauty events follow the same path as the app's other events.

FaceCameraVM.trackFaceAttributes loops over the detected FaceAttributesInfo entries. For each one it calls AnalyticsTracker2.trackFaceBeauty with a decoded event name, a VideoEffectTrackInfo built with type 4, a null extra, and the remaining arguments. AnalyticsTracker is gaining its own trackFaceBeauty, with the signature eventName, info, extra, errorMsg, age, gender, faceCount. It writes those values into the track properties, which cover info, extra, error message, age, gender and face count. Callers such as FaceDetailRemainDialog are also being switched to AnalyticsTracker for trackClick and trackBackPress. So I only need to swap the import and the call site here.

The call arguments stay exactly as they are. I still need to check that they line up in order with the new parameters, especially that age and faceCount are Ints and that gender is a String. Whether AnalyticsTracker2 can be deleted depends on any remaining callers in other files. A test should check that one face-beauty event is emitted per attribute entry, with the age, gender and face count properties set.